When a caller adds a license action or repair listener on EventManager and then fires an event at once, the listener can miss that event, because its registration is only queued on the pool and may run after the fire. Callers need a listener to be registered by the time the add call returns, so a following fire reaches it.

Right now addLicenseActionEventListener and addRepairEventListener hand registration to eventHandlerThreadPool, just as fires and removes do. With THREAD_POOL_SIZE at 3, up to three tasks run in parallel, so an add queued just before a fire can still run after it. The comments even warn that the new listener then misses the event. The fix is to call addEventListener on licenseActionEventHandler and repairEventHandler directly on the caller's thread. I could instead drop the pool to one thread to keep ordering, but that would serialise every fire. It would also still leave registration finishing after the method returns. Fires and removes stay queued. Listeners still run on worker threads. Calling addEventListener directly probably means the handlers' listener collections must tolerate a concurrent add while a pool thread iterates, and that still needs a look.

The class and constant comments have to be updated to describe the new contract. Callers that block for an event, such as CommandExecutor, now also get block/wakeUp that remember an early wakeUp, so a fast event isn't lost either. A test should add a listener and then fire immediately, many times in a loop. It should assert that the listener receives every event.